Several reads of flow and state values still cast the result of getValue() to the type the flow already declares, for example AppConfig in ReportViewModel and ReportUi in its reasons check. Those casts add noise and make the code harder to read. The wanted outcome is the same behaviour without the redundant casts.

In the ReportViewModel constructor, the AppConfig is read from config.policyStateFlow.flow.getValue() with an explicit (AppConfig) cast. Later, state.getValue() is cast to ReportUi before checking reasons.isEmpty(), which decides whether the fetch coroutine is launched. Both casts repeat the element type the flow already declares, presumably through its generic parameter, so they only add clutter. I drop them and keep the logic as it is. The null check on appConfig stays. The EmptyList fallback stays, and so does the condition that starts the fetch only when reasons is empty.

The same cleanup goes through the sibling classes, such as PolicyViewModel, LoginActionRef, LambdaDispatcher and ActionDispatcher, wherever the declared type already covers the cast. The casts that are actually needed stay, such as the ViewModelStoreOwner and PayManager ones. This only compiles if each flow's generic type really is that element type, and the compiler checks that for me. Nothing changes at runtime, so a test only needs to confirm that a missing config, or a config without report reasons, still triggers the fetch, and that a config with reasons does not.